In the enquiry service test, the end of the failed-download scenario repeats the same dialog filter twice: once in the wait condition and once in the cleanup loop. It does so by copying the shown dialogs into an untyped array and casting. This is hard to read and easy to let drift apart. The test should express "the dialogs saying a download failed" once, with proper types.

Right now the test sleeps through the downloads' read timeout. It then waits until the officers dialog is gone, daftar is finishing, and exactly two AlertDialogs with the message "Muatturun gagal." appear among ShadowDialog.getShownDialogs(). The collection is turned into an Object array, streamed with Arrays.stream, filtered and counted. Afterwards the same instanceof and message check is repeated by hand in a loop over the array, and each match is cast to Dialog before close. If someone changes the message or the condition in one place, the wait and the cleanup would disagree.

I'll pull the filter into a small static helper that streams getShownDialogs() directly and collects into a List<Dialog>. The wait checks that list's size equals 2, and the loop closes each element. This assumes the shown-dialogs collection is already typed as Dialog, which probably holds for ShadowDialog. The element-type assumption still needs a look. The Arrays import is no longer needed, while List and Collectors are. Behaviour stays the same: the same two-failure count and the same dialogs get closed. Calling the helper again for the loop rereads the shown dialogs, which should still be the same set at that point.